The app-level test suite never exercises a village's product listing. Nothing checks that tapping 全部产品 on a village page lists only that village's houses for sale, or that tapping a product opens its detail with the right name. Add test coverage for this path. Also correct the village-form test's comment, which wrongly says nothing in the code starts the village form.

The suite drives real activities through AppDriver. It launches main, clicks views by id, follows to the next activity, and reads the visible texts. Existing tests cover the village list and the user's own village. None of them goes into a village's products. I want a test that clicks rl_village on the home tab, then taps the third row (index 2) of the village RecyclerView, which I expect to be 古北口, then clicks tv_all_product. On the products screen it should check that the listing shows "[古北口民宿整院]" and does not show "古北口村整院转让". That negative check pins the product list to houses for sale, so a transfer listing leaking in would fail it. Then it opens that row via AppDriver.row and asserts that tv_product_name reads "古北口民宿整院", without the bracketed prefix, so the test proves the detail screen received the right product.

Clicking the row by its displayed text is sturdier than using an index. The village pick still relies on position, and that order is worth checking against the seed data. While in this file, I also need to fix the doc comment on editsAndScoresTheUsersVillage. The home tab's 发布村落 does start PublishVillageActivity, but only for a new village. The claim that nothing starts the form is wrong. The accurate version is that nothing starts it on an already-published village.